The constant for the cover image URL preference is named COVER_IMAGE_URL, while every other preference key in AudioUrlSharedPrefsRepository ends in _KEY. That makes it read like a value rather than a key. It should follow the same naming so the key set is consistent and easy to scan.

AudioUrlSharedPrefsRepository defines its SharedPreferences keys as package-level static final strings: URL_KEY, BACKGROUND_URL_KEY, TITLE_KEY and COVER_IMAGE_ENCODED_KEY. The one exception is COVER_IMAGE_URL, which holds the string "coverImageUrl". Without the suffix it looks like the stored URL itself and not the name it is stored under. storeCoverImageUrl and getCoverImageUrl pass it to the private store and get helpers. I'll rename it to COVER_IMAGE_URL_KEY and update both call sites.

The string value "coverImageUrl" stays the same, so values that users already have stored under that key keep being read. A migration is not needed. The constant is package-visible, so I still need to search the package, including its tests, for other uses of the old name. This fits with other naming cleanups in the codebase, such as setCurrentState becoming emitStateChanged. A test should check that a URL stored with storeCoverImageUrl comes back from getCoverImageUrl, and that it is saved under "coverImageUrl".